The order notification cell no longer fits the item base class it extends: that class now has a different contract for supplying the layout resource and for binding. This cell, and every other cell built on that base class, should be brought in line with it. Until then, the module does not build.

Right now OrderNotificationCell supplies its layout by overriding the `layoutId` property with `R.layout.cell_order_notification`. It binds in an override of `bindViewHolder`, which fills only `secondBinding` of the `ServiceBannerPairBinding` and passes an empty lambda, so the banner opens no bottom sheet. The base class now probably expects a `getLayoutRes()` function and a `bind2(binding, position)` hook instead. Both current members are marked `override`, so they no longer compile. There is no sensible way to keep the old names alongside the new ones.

The fix is to rename. The cell should return the same layout from `getLayoutRes()` and move the existing body, unchanged, into `bind2`. `createBinding` and its cast of the root to the banner view stay as they are. Other cells override `bind` or `bindViewHolder`, and every one of them needs the same move to `bind2`. A test should check that the cell still inflates `cell_order_notification`, binds only the second slot, and keeps the click callback a no-op.